The goal-setting screen does work for a missing user before it gives up. With no current user, it still creates and attaches a goal presenter and asks it to load the goal, and only then closes. It should close straight away, before any goal loading begins.

In the setup of SetGoalActivity, after the title is set, I create a GoalPresenter, attach the view and call loadGoal(userId). I also set the ruler's theme color. Only after all that do I check whether currentUser is null and call finish(). So for a missing user the presenter is already attached and loading, and it may call back into a view that is finishing. Those callbacks can touch views or the weight unit hint, which is wasted work at best and a crash risk at worst.

The fix is to move the null check to just after the title is set and before the presenter is created. Then a missing user means no presenter, no loadGoal and no ruler theming; the activity simply finishes. I considered guarding the presenter callbacks instead, but bailing early is simpler and covers everything below it. I still need to check that teardown code copes with goalPresenter being null, for example a detach call. A test should start the activity with no current user and check that it finishes without loadGoal being called.